AdminService's job id, 100, is written as a bare literal at every place that enqueues it: the FCM listener, the admins activity, the admins adapter and a helper utility. JobIntentService requires one fixed id per service class, so a typo or a one-off edit in a single copy would break scheduling. Give this id a single shared definition that every call site uses.

Right now each caller passes the bare number 100 to AdminService.enqueueWork. That happens in FCMListenerService, AdminsActivity, AdminsAdapter and HelperUtils. Comments in FCMListenerService and AdminsActivity warn that the id must match every other enqueue of the same class and must stay distinct from 200 for AnnouncementService. The only thing keeping them consistent is that comment. I'll use a named value, Constants.SERVICE_ADMIN, in the lib Utils Constants class, and import it where needed. I'm keeping its value the same so already-scheduled work and the JobIntentService contract don't change.

The comment in FCMListenerService also lists ids for other service classes, such as 200, 2100 and 900. Those are probably literals too, and they still need a look. I'm only touching AdminService here. A test, or just a grep, should confirm that no AdminService enqueue still passes a raw 100 and that SERVICE_ADMIN keeps its current value.